The course list fragment and several screens talk to the application object in a Java style: they call `setLoginType`, `getUserInfo`, `setUserInfo` and `getSingleThreadExecutor` from Kotlin, and the fragment reaches `App.instance` even though that field is private. The fragment also builds its adapter and its live, replay and room-join callbacks under class names that no longer match the helper classes. The result is code that does not compile cleanly. I want these call sites to use the application state the normal Kotlin way and the right helper classes, with login, replay and live-room behaviour left unchanged.

Today `App` keeps its state in plain Kotlin properties: `userInfo`, `singleThreadExecutor` and a capitalised `LoginType`. Kotlin callers still invoke the generated accessor names as if they were methods, for example `App.instance.setLoginType(1)` before the fragment opens `SmsLoginActivity`, and `getUserInfo()?.token` in the exam screens. Kotlin rejects that form for Kotlin properties. The companion's `instance` is `private lateinit`, so the fragment's `App.instance` reference probably fails as well. I'll rename the property to `loginType` so it follows the casing of the other fields. Java callers of `getLoginType`/`setLoginType`, if any remain, should keep working, because the accessor names stay the same. Every Kotlin caller becomes a plain property read or assignment.

I'll make `instance` public instead of adding yet another wrapper. Its default JVM getter would be named `getInstance`, and that probably clashes with the existing `getInstance()` that many call sites still use, so I'll give the getter `@get:JvmName("instance")`. Both `App.instance` and `App.getInstance()` then resolve. I also need to confirm that nothing reads `instance` before `onCreate` assigns it, because the lateinit will throw in that case. While I'm in `onCreate`, I'll create `singleThreadExecutor` before `initDownloader()`. My guess is that the downloader setup expects the executor to exist already.

In the fragment, the adapter and the three callbacks point at names that don't match the helper classes. I'll switch them to `RespCourseListAdapter`, `JoinCallback`, `ReplayLoginListener` and `CcLoginListener`, passing exactly the same arguments as now. Checks should cover the following: the project compiles, an anonymous user who taps a task lesson still ends up with login type 1 and lands on SMS login, the logout dialog still sets 1 and clears the token, and a download started from the download fragment can still use the executor.